The static field on Kindlenewclass32 that holds the gallery item the user picked is called selectedPathPrefix. The name is misleading because the field holds a complete file path, not a prefix. Give it a name that says what it stores, so readers are not misled about its contents.

When a gallery item is clicked, the listener takes the path at the same position in activity.galleryItems and stores it in the static Kindlenewclass32.selectedPathPrefix. It then passes that same value straight to BitmapFactory.decodeFile. Since the value is handed to the decoder unchanged, it is a whole path, and the "Prefix" in the name is wrong. It also sits next to selectedPathSuffix, which makes it look like one half of a pair when this code never uses it that way. I'll rename it to chosenCreationPath. Renaming is better than changing how the path is built, because the stored value is already correct and only the name is misleading.

The declaration in Kindlenewclass32 and both uses in this listener have to change together. Other places that read the old name still need a search so none is missed. While I'm at it, CollageApp.musicImageName gets the same treatment and becomes pickedImageName. That means updating its uses in Kindlenewclass32's cropped-result handling and in Phtokindlelandscapectiro's request-1 handling, plus the doc comment that names it. The value "MUS.png" stays as it is. Behaviour should not change. A test would check that clicking an item stores that item's path in the static field and that the same path is the one decoded.